A user who buys a membership at the cashier and taps 返回首页 on the payment result still sees the upgrade page on the membership tab. It turns into the member centre only after something else refreshes the profile, such as visiting the Me tab. Choosing the membership tab should be enough to show the member centre once payment is confirmed. Separately, after a logout, the next person to log in can briefly see the earlier account's membership page, with that account's name, before their own data arrives. No earlier account's data should ever appear on that tab.

Today, choosing tab 2 in MainActivity only checks `AccountManager.shouldShowLogin()` and then calls `placeVipTab(show)`. That method picks the page from the cached account info: /vip/maintwo for accountType 8 or 9, otherwise the upgrade path. Nothing on this path asks the server for a fresh profile, so after a payment the cached accountType stays as it was and the tab keeps the upgrade page. The existing test hides this by tapping `tabMe` and waiting for accountType 8 before opening the membership tab. A real user coming back through 返回首页 does not do that.

The second problem is in the page cache. `placeVipTab` keeps the page it replaces in `vipPages` and brings it back when the account needs that path again. On logout `info` is null, so the path becomes the upgrade page, and the kept upgrade page comes back. That page was loaded for the previous account. The member-centre page is also stored for later. When the next person logs in as a non-member, the path already matches `vipPath`, so the method returns early and the old page stays. Until the new userCenter answer lands, it shows the earlier user's name.

For the first problem, I'll have the tab request the profile with `AccountManager.getInstance().getUserInfoRequest(null)` when it is chosen, just before placing the page. This matches what already makes the Me tab notice the membership. I prefer it to listening for the payment event on the main screen, because it also covers upgrades made elsewhere. The request is asynchronous, so `placeVipTab` still runs on the old info first. Probably something listening to the profile answer calls it again to swap in the member centre, but I need to check that path. Otherwise the fix only shows on the next tab choice.

For the second problem, I won't drop the cache altogether. The existing comment explains why replaced pages are kept: one may still be answering a request, and it should come back when the account does. Within one login that behaviour is correct. What needs to change is logout. When `info` is null, I'll clear `vipPages` and not return early even when the path matches. I'll also not store the outgoing page, so a fresh upgrade page is created. I'll extend the doc comment to say that a logout forgets the kept pages. Which code calls `placeVipTab` on logout still needs a look. The tab handler itself returns early when logged out.

There is one edge case. Repeated calls while logged out would each build a new page. That costs little, and the tab is not reachable while logged out anyway.

The test should follow the real route. Open the cashier from the tab and wait for the payment options. Tap pay and see the "正在打开微信中" toast. Confirm the order on the server and post WeChat's success on RxBus (event 6, true). Open the result page, tap 返回首页, open the membership tab, and expect 会员中心 and 孙同学 without visiting Me. Then log out through 设置, log in as another user, and slow down the userCenter answer so the tab is inspected before it arrives. It must not contain 孙同学, and it must then show 吴同学 and 升级会员.